When the main screen gets a message notification at startup, it posts a system notification but does not tell anything else in the app that new messages arrived. The shelf/message counts shown elsewhere stay stale until the user reloads them, so they should refresh whenever such a notification is posted.

In ComicsMainFragment, the message-notify callback checks the response and, when there is a hint, calls the notification helper with the launcher icon, the app name and msgNotify.data.hint. That is the only effect. Any screen that shows shelf or message counts is not told that new content came in, so its numbers lag behind the notification.

There is already a MessageNotifier singleton with observers in the my.notify package, and ShelfCountLoaderImpl is the loader they seem to take. I plan to call MessageNotifier.getInstance().notifyObservers(new ShelfCountLoaderImpl()) right after the notification is posted and inside the same branch. That way observers refresh only when a notification actually goes out. I prefer this to having the fragment reach into particular views. Tests should start ComicsMainActivity against the stub server, then check that the expected notifications appear and that sign-in is sent again with the user id.